The filter picker in the media options sheet does not behave as a finished feature. Each filter should show whether it is free or paid according to its type, and a paid filter should lead to the subscription screen. The list and the chosen filter should stay correct. The chosen filter should be saved on the media item.

Today the observer fills the adapter in both branches by writing through `itemsDelegate.setValue` with `FilterAdapter.delegatedProperties[0]`. That reaches into the adapter's property plumbing rather than going through its own setter. I am reworking the picker around its host fragment and the free-or-paid flag on `Filter`, which `FilterRepository` now takes from `filterType.isFree()` instead of passing `false`. So the adapter's public `setItems` should be the only way items get in. Any bookkeeping the setter does then probably runs for both the selection-marking branch and the plain list branch. The selection flag on `FilterListItem` becomes `isSelected`, and `FiltersFragment` reads and writes it under that name too, so every caller has to move together.

The selection rules stay as the existing comment describes. Only the first selected item becomes `selectedFilter`. When no item is selected, the search ends at -1, and `selectedFilter` and the adjustment view are left untouched.

A Robolectric test should host the picker inside a parent fragment that acts as the `FilterCallback`. It should wait until the adapter has items. It should then check that tapping a filter leaves exactly one item with `isSelected` set and reports the choice to the parent. It should also cover that adjustments reach the parent, and that a paid filter opens the subscription screen.